The search screen has no way to reach the catalog service. It cannot fetch a page of listings for the current term, filters, sort, rows and price or print-run bounds, and it cannot fetch type-ahead name suggestions while the user types. Users need both so that search results and suggestions actually load.

The Retrofit interface CollectiblesApi currently covers authentication, saved searches and other endpoints, but nothing for the catalog search itself. A search repository needs two calls: one page of results and the autocomplete matches for a partial term. I'll add a search method on GET v2/Search that takes a @QueryMap of strings and returns SearchResult. I'm choosing a query map over individually named @Query parameters because SearchParameters.toMap already produces the keys. That keeps the set of optional filters in one place, and unset bounds can simply be left out of the map. Autocomplete is a single term, so getAutoComplete takes one @Query("search") string and returns AutoCompleteResult.

Both are suspend functions, so the repository can wrap them in responseFlow. The model imports come from the search.model package. A test should check that toMap's keys reach the query string unchanged, and that an empty or blank term still produces a valid autocomplete request.